The quick-register screen does not register anyone. When a user fills in an account name and password and submits, the request goes to the login endpoint, so a new account is never created and the user just gets a login failure or an unexpected error. This screen should create the account and then continue as it does now on success. It also has to keep compiling now that the shared activity base class and the preferences and error-code helpers have renamed methods that other screens, such as the new password and account-setting screens, already use.

Right now the submit path in QuickRegisterActivity reads the account and password from registerView, shows loading, and calls ApiClient.login with them. The success handler already assumes a fresh account: it casts to ResponseLogin, clears "tip_bind_phone", remembers the username, and saves the password when "isSave" is set. The failure handler maps a code to text when the server sends no message. Only the request itself is wrong. Sending a new user's credentials to login can never create the account, so the whole quick-register flow is broken at its first call.

The fix is to call ApiClient.register with the same activity, accountName, password and ResultCallback. I keep the callback as it is, because register probably returns a ResponseLogin too (the code already checks `instanceof ResponseLogin`). I still need to look at ApiClient to confirm the register signature matches and that its success response really is a ResponseLogin. If it isn't, the success branch silently does nothing and the screen would just stop at the hidden loading indicator.

The rest is catching up with renamed shared APIs. BaseActivity now exposes showAlertDialog and hideSoftInput, which PayCenterActivity and the new ChangePwdActivity already call, so I replace showDialog in the agreement link and hideKeyboard in onClick and onTouchEvent. Prefs.getPrefs becomes Prefs.getInstance, and ErrorCodes.getMessageRes becomes getMessageId. I keep the getBoolean call with its Boolean-array default as it is. The new screens pass a plain boolean, so I need to check that the array overload still exists on Prefs. The same goes for the `.intValue()` on getMessageId's return type, which only compiles if it still returns an Integer. Other callers of the old names across the project need the same sweep.

A test should check that submitting quick registration sends a register request with the entered name and password and never a login request. On success, the username is stored, the password is stored only when "isSave" is true, and "tip_bind_phone" is false. On failure with an empty message, the tip comes from the error-code table, and with a non-empty message the server text is shown.